The audit screen's fail button has no test. A reviewer who rejects a post gets a popup menu of reasons, and the chosen reason should decide the vote sent to the server. No test checks that cancelling the menu leaves the post unvoted, or that picking a real reason records the matching negative vote and moves on to the end-of-queue message. A regression in the menu or in the reason-to-vote mapping would pass unnoticed. The wanted outcome is a test covering both paths.

The existing audit tests open the audit list from the home screen and drive approve-style flows up to the "感谢您的参与，暂时没有更多内容可审核" toast. Tapping iv_audit_fail opens a popup whose content view holds a RecyclerView, rv_item_list, with the rejection reasons. Nothing exercises that menu. I'll add a test that sets up one post needing review, by a different user. I clear UserCacheManager's userAuditPostList so no cached queue leaks in, and I mark every other post in the server store as already voted by the reviewer. That way the queue holds exactly the target post.

Reaching the popup goes through Robolectric's shadow of the application, via getLatestPopupWindow(). That is easier than digging through the activity's window hierarchy. I assert the menu has 5 rows to pin the set of choices. I reuse ChannelTest.tapRow to tap rows by label instead of writing a second row-tapping helper. The first edge case is "取消": after tapping it the post's votes must stay empty. The second is reopening the menu and choosing "广告骚扰", which should record -2 for the reviewer. That value is what the server mapping should produce for this reason, and I'll confirm the mapping before relying on it. I keep the same menu reference across both opens, which assumes the popup content is reused. I should confirm that, or look it up again.

The vote goes out asynchronously, so I wait with waitFor on the post's votes instead of a single settle, then settle and expect the end-of-queue toast. The new test needs Intent and RuntimeEnvironment imports.